When a news article embeds a video and then an audio clip, each media block should show its own play time. The worry is that the audio block might show the earlier video's length (or none) instead of its own. I want this case checked for the Style1 news detail page, so that mixed media in one article reliably shows the right duration for each item.

The existing detail tests open articles such as 102 through `goTo` and check the rendered page text. None of them covers an article whose content has two `m2o_mark` placeholders pointing at different kinds of material. That is where a duration could leak from one block to the next. I am not changing the rendering code here. I am adding a test that pins the behaviour, and if it fails, the fix goes into the code that fills the media templates.

Rather than reuse 102, I will put a dedicated article 104 into `server.store()` under "news_detail". Its `content_material_list` holds `livmedia_1`, a video (`is_audio` "0") of 30000 ms with an index picture, and then `livmedia_2`, an audio (`is_audio` "1") of 95000 ms with no picture. The two durations differ clearly, so a wrong carry-over shows up as 00:30 instead of 01:35. This also checks that milliseconds become a zero-padded mm:ss value past one minute. The test opens NewsDetailStyle1 with id 104 and waits until "园长访谈" appears. It then asserts the exact play-time span with 01:35. That span markup, including its double space and inline white colour, has to match what the template really emits, and I still need to confirm that against the template.